MessageCell has fallen out of step with the shared code it is built on. It still imports the old model and resource packages, uses the old ListItem listener and dispatch methods, the old ImageLoaderProvider and ImageLoader calls, and UserModel field names that no longer match. Sibling cells such as TopicCell and ThreadCell are being moved to the renamed APIs, and MessageCell has to move with them so the module compiles again. Each message row should still show a user's name, city, gender text, like count, new-like badge and avatar, and a tap on the row should reach the listener as before.

Right now MessageCell imports UserModel from com.elmetia.models and ResourceIds from com.elmetia.resources. It registers its listener through setListener and raises clicks with sendEvent(1, model). It sets up images with ImageLoaderProvider.initialize(), createLoader() and setDefaultImage, and loads avatars through load and thumbnailUrl. In bindData it reads model.subtitle, name, getStatus(context), lastTime, count and avatarUrl. The shared layers have been renamed underneath all of this. Packages are now com.elmetia.model and com.elmetia.res. ListItem offers setActionListener and dispatchAction. ImageLoaderProvider uses getInstance() with sized caches, and ImageLoader offers setPlaceholderResId, displayImage and resizeUrl. As long as MessageCell keeps the old names, it will not compile.

The fix is a rename-for-rename translation that follows TopicCell and ThreadCell. Those cells pair getInstance() with getSmallCache() for 60x60 avatars, and TopicCell keeps getMediumCache() for larger images, while ProfileCard uses getLargeCache(). MessageCell only loads a 60x60 avatar, so getSmallCache() fits. The UserModel fields map like this: subtitle becomes city, name becomes nickname, getStatus becomes getGenderText, lastTime becomes lastLikeDateMillis, count becomes beLikedCount, and avatarUrl becomes headUrl. I could restore the old names as aliases in the shared classes so nothing downstream has to change. That would leave two vocabularies in place while the other cells are already moving to the new one, so I won't do it.

The logic stays as it is. Gender text that equals the defaultStatus string still clears holder.extra. An empty city still clears holder.extraAlt. The badge still shows only when the user is logged in, showTime is true, feature 16 is enabled, and lastLikeDateMillis minus time is greater than zero; when the user is logged in and showTime is true but either of the other conditions fails, the badge is hidden. An empty headUrl still falls back to defaultAvatar, and the !isScrolling flag is still passed through to the loader. One thing to watch: getGenderText must return a non-null value, or the equals call will throw, just as getStatus would have. I'm also assuming lastLikeDateMillis holds milliseconds in the same base as time, which the old lastTime probably did too. Both assumptions need a check in UserModel.

Other files still need a look. Any other ListItem subclass, and any code that reads the old UserModel fields or calls the old ImageLoaderProvider methods, has to move to the new names as well. ThreadCell, TopicCell and ProfileCard are already on that path.

A test should bind a UserModel with a known nickname, city, gender, like count and headUrl. It should then check that:
- each label shows the matching field;
- a default gender value clears the extra label;
- the badge follows lastLikeDateMillis against time when the user is logged in and feature 16 is on;
- an empty headUrl sets the default avatar;
- a click sends action 1 with the model to the registered listener.